The "open game" and "trade game" buttons on the user trade detail screen fail to build or do nothing, because the click handlers read the trade from the wrong object. Tapping either should act on the trade this screen shows: opening its game, or raising the game-open event.

Inside createOpenGameCommand and createTradeGameCommand, the handler is an anonymous object implementing BindingAction. In call(), a bare `this` refers to that anonymous object, not to UserTradeDetailViewModel. So `this.tradeEntity` looks for a tradeEntity member on the BindingAction object, which it probably does not have. Kotlin then rejects it, or it resolves to the wrong thing, and in neither case is it the view model's observable trade. The fix is to qualify the receiver as this@UserTradeDetailViewModel in both handlers so `.get()` reads the view model's field.

Dropping `this` entirely would also resolve to the outer property. I prefer the labelled form because it states the receiver outright, and a later member on BindingAction could not shadow it. The null check stays as it is, so a tap before the trade loads still does nothing. A test should set tradeEntity, run each command, and check that jumpToApp gets that trade's appId and that the GameOpenEvent is built for it. It should also check that nothing fires when tradeEntity is null.